ChooseOrderContext currently builds its card through a local `Card.card` wrapper rather than calling the standard Material 3 Card composable. Card usage across the app should go through one consistent, well-known entry point, so the order-context picker should render its card the same way the other screens do.

Right now ChooseOrderContext wraps its content in `Card.card(modifier, null, null, null, null, <content lambda>, ...)`. The content is a remembered composable lambda under key -983665135. Other composables in the project do the same thing through several near-identical wrappers: `Card.card`, `Card.Card`, `Cards.card`, `Cards.Card`. Those callers are being moved to `androidx.compose.material3.CardKt.Card`. I want this file to match them so there is one obvious Card API.

The call has the same shape as material3's non-clickable Card: the modifier, four null slots, then the content, then the composer and flags. So the fix is only a change of callee. The arguments and the lambda key stay as they are, and the content body, including `isLastItemVisible`, stays untouched. I am using the fully qualified name rather than an import, which matches the other call sites. After that I need to check whether the old `Card` wrapper still has any callers. A test should pin down that the card still renders its list content and keeps the passed modifier.